In StreetEshterakReportActivity, the loop that parses each report row names its per-row JSONObject `job`. The name is misleading, because the row is a ghabz type with its subscriber count and sum amount, not a job. I want it renamed to something neutral so the parsing code reads clearly. Behaviour must not change.

Inside the try block that walks the response array, each element comes from response.getJSONObject(i) and goes into a local called `job`. From it the loop reads GhabzTypeId, GhabzTypeName, EshterakCount and SumAmount. Nothing here is a job, so a reader could think the wrong payload is being parsed. I'll rename the local to `object`, which just says what it is. I'm not introducing a model class or changing how fields are read, because that would be more than a naming fix.

This is purely a rename inside one loop body. All four field reads have to switch to the new name. The null handling for SumAmount after getString stays as it is. The variable is loop-local, so no other code should refer to it, and nothing outside needs to change. A test only needs to confirm that the parsed values are the same as before for a sample response, including one where SumAmount is a JSON null.